The current-affairs PDF list adapter tells its download listener what kind of file it is handling by passing a bare number, 116, in four places. That number means nothing to someone reading the adapter, and it can quietly drift from whatever type code the download manager actually expects. The adapter should identify these downloads by the download manager's own named PDF type, so the intent is clear. Any later change to the type codes then reaches this screen without anyone hunting for literals. Behaviour should stay the same.

In `onBindViewHolder`, the status switch handles cases 0 through 3. For each one it updates the download icon and the clickable flags, then calls `downloadListener.onPDFDownloading` with the URL, directory, name, id, a file-type value and either "ADD_LISTENERS" or "REMOVE_LISTENERS". Every one of those calls passes the literal 116 as the file type. Nothing in the adapter says what 116 stands for. I'm reading it as the PDF type because the method and the variables are all about PDFs, but that's an inference from context, not something the code states.

The fix I want is to refer to `FileDownloadManager.TYPE_PDF` instead of repeating the number. I'm choosing that constant deliberately. The other option is a private constant in the adapter, and that would still copy the value and could still drift from the manager. Before I switch over, I need to check that `TYPE_PDF` exists, that it's accessible from this package, and that it actually equals 116. If the value differs, this stops being a pure readability change and becomes a behaviour change, and the listener's handling of the type would need a closer look. I also need to make sure `FileDownloadManager` is imported here or already in the same package. The no-status else branch doesn't seem to call the listener, so nothing changes there.

No new behaviour needs tests, so checking that the value is equal matters most. Ideally a test asserts that `FileDownloadManager.TYPE_PDF` is 116, or that binding an item with status 0 or 3 makes the listener receive the PDF type along with "ADD_LISTENERS". Status 1 or 2 should pass the same type along with "REMOVE_LISTENERS". The icons and clickable flags stay exactly as they are.